The calendar's custom month view still goes through the old resource-ID holder and the old toast/UI helper. It should take its orange highlight color from the app's own R class and use the shared helper library, in step with the other calendar views.

CustomMonthView sets up mCurrentDayPaint, an anti-aliased fill paint for the current day. Its color comes from ToastUtils.getColor(ColorResIds.color_orange), and mSchemeRadius comes from ToastUtils.dp2px(2.0F). Both ColorResIds and ToastUtils are imported from the old app packages. The helpers are being consolidated into com.selrevan.mylibrary.ToastUtils, which offers getColor and dp2px. Resource IDs should come straight from com.talmedor.app.student.R rather than a separate holder class. So this view has to switch its imports and use R.color.color_orange.

The call shapes stay the same, so the drawing behavior should not change. The least risky approach is to swap the imports and the single constant, leaving the rest alone. CustomWeekView and CustomWeekBar need the same treatment. MessageItemModel also moves from UIUtils to ToastUtils. Probably nothing else in this file touches the old classes, but I should check. A test should confirm the current-day paint is still orange and the scheme radius is still 2dp converted to pixels.